The schedules route-list observer stops compiling once the view helpers move out of app.ui.helpers and Result.Error becomes generic. It needs to build against the relocated gone() extension and the generic error type. On error it should still hide the loader and show the error dialog.

RouteListObserver imports gone from app.ui.helpers and checks result is Result.Error. The view extensions now live as companion members of ViewUtils in app.helper, so the old import no longer resolves. Result.Error now takes a type parameter, so the bare type check is rejected. A Kotlin `is` check against a generic class needs a star projection, which is why I write Result.Error<*> and not a concrete argument that erasure could never verify. The smart cast still gives access to result.message for ErrorDialog.showError. Importing app.helper.ViewUtils.Companion.gone keeps the schedulesLoader.gone() call site unchanged.

The other observers need the same two edits: StopsObserver, RouteFilterObserver, RouteObserver, the parking observers and NearbyStopsObserver. The parking observers also change Result.Success to Result.Success<*>. Behavior should be unchanged, so any test only needs to confirm that an error result still hides schedulesLoader and opens the dialog with the message.